Sharing from the video list, topic and home screens goes through a separate helper, ShareUtils2, while the rest of the app shares through ShareUtils. There are two share paths to keep in sync. Share dialogs should open through the single ShareUtils entry point, with the same content as today.

In the video list activity, the share callback copies the current video's cover URL into the ShareBean. It then hands the bean to ShareUtils2.showShareDialog. FindTopicActivity and HomeRecyclerFragment use the same helper. ShareUtils already wraps OnekeyShare through shareContent. I am adding a showShareDialog(Context, ShareBean?) there, marked @JvmStatic so this Java activity can call it statically like before. It returns early on a null bean and maps each field through orEmpty, so missing title, url or site values become empty strings. I expect ShareUtils2 probably handled these the same way, but I still need to confirm that.

Each caller only needs its import and call site switched. Keeping the same method name keeps those edits mechanical. After all callers move I can check whether ShareUtils2 has any remaining users. A test should check that a bean with a cover image reaches shareContent with that imageUrl, and that a null bean opens nothing.